VideoPickerViewModel's accessors are hard to follow. The image and billing helpers come back through unrelated static helper classes instead of the view model's own state, and viewModelScopeOrNull has an opaque return type. Callers should get the view model's own image utilities and billing manager directly, with a plainly typed coroutine scope.

Today getBitmapHandler returns CastHelper.getBitmapHandler(this), and getSubscriptionRepository returns BlurBackgroundBridge.getSubscriptionRepository(this). Both go through static helpers in classes whose names have nothing to do with images or billing, just to fetch something the view model should own. I'll have the overrides return the instance fields imageUtils and billingManager. Those fields probably need to be declared and set in the constructor, which still needs a look. Once nothing else uses the two static helpers, they can go. viewModelScopeOrNull returns f5.a_2, a type with an unclear name. Declaring it as CoroutineScope tells callers what they actually get. That needs the import, and callers should be checked for compatibility.

The bundleGuard check that decides between g1_2.i and null stays as it is. A test should confirm that getBitmapHandler and getSubscriptionRepository return the exact instances the view model was built with. It should also confirm that viewModelScopeOrNull still returns null when bundleGuard is positive.